The door tests break against the reworked test server. Its store keeps QR visitor codes in a table named "qcodes", not "codes", and the tests should no longer count on prebuilt fixture rows such as a code with id "q1" or a matching door access record. Today the tests read the wrong table, and the door-history and QR-revoke tests expect data they never create. Each test should set up the code and access record it needs, so it stays valid whatever the server happens to seed, and still checks the same behaviour.

Right now the form test looks up the newly created guest code in `server.store` under "codes". The past-time rejection test asserts that "codes" still holds exactly one row, which only works because a fixture code was seeded there. `qrHistoryRevokesACode` reads back the code by the fixed id "q1". `doorHistoryOpensTheCodeUsed` also creates no data, so it probably depends on a seeded access record that points at a seeded code. With the table now named "qcodes", and the fixtures probably gone, these assertions either read an empty table or look for rows that don't exist.

The name change itself is simple: every store lookup moves to "qcodes". The past-time test needs more care. I can't just swap the table name and keep the count of one, because that count only meant "nothing new was written" given one seeded row. Once the store starts with no codes, the honest check is that "qcodes" is empty after the rejected submit.

For the two history tests, I want a small private helper that builds the minimal state. It inserts a qcode for member m1 (guestName 李四, validNum 2, codeKey QR1, status 0, startDate in 2026, expireDate in 2099), then inserts an access record for m1 at systemId A1 with an opening operation and a timestamp inside that validity window. It returns the generated codeId. I rely on `store.insert` returning the stored object with the generated key filled in. That lets me read `codeId` from the code and attach it to the access record after inserting. This works only if the returned object is the live stored row, which I should confirm in the store code. The alternative is to hardcode ids again, but that just recreates the brittle coupling to "q1" I'm trying to remove.

Edge cases matter in the data. Status 0 keeps the code active, so the revoke button is visible in the history row. The far-future expiry keeps it from showing as expired. The access record's codeId ties door history to the right code. Each history test calls the helper first, before opening any activity, so the list loads with data. The revoke test then asserts that the row identified by the returned codeId ends up with status 2, instead of checking a magic id.

Other tests against the same server change in the same spirit. The parking tests build their own guest rows instead of patching a seeded "g1", and the expected parking price follows the community's visitor rate. The server-side store and routes must serve "qcodes" and access records under these names. The tests should pin down that the created code carries the member and form fields, that a past start writes nothing, and that revocation flips status to 2 and hides the delete button.